The sticky special-business emitter in the homepage is coded against opaque RxJava names: its on-subscribe interface and a subscriber success call. This makes it hard to read and to check against how StickyManager's Single pipeline uses it. It should speak the real RxJava Single API, with no change in behavior.

Today SpecialBusinessEmitter implements ItemQuery.Listener and an unclear interface, rx.t.c. Its call method casts the source to StickyKey and passes a Pair of key and data to ((rx.z) obj).c(...). StickyManager hands an instance to Single.a(...), so rx.t.c is almost surely Single.OnSubscribe, and the c call on the subscriber is onSuccess. I'll implement Single.OnSubscribe and cast to SingleSubscriber so the emitted value and its single-shot meaning are plain. I'll leave the cast to StickyKey, the Pair contents and the ItemQuery.Listener part alone. The doc comment's rule on source types still holds.

Related places move together. BottomOverlayCall goes to Observable.OnSubscribe with a Subscriber, and StickyManager switches from j9 and u5 to SpecialBusinessEmitter and DelegatingCallback. Both still need a check that raw types compile cleanly. A test should subscribe to the Single and check it emits exactly one Pair holding the StickyKey's key and data.